The mouse-hide timer in SopFrame has a field named GoOn, capitalised like a type, which breaks the usual Java lowerCamelCase rule for fields. Rename it so the code reads consistently and matches the naming cleanup going on elsewhere in the project.

The MouseTimer inner thread has a volatile flag, GoOn, set to true when the field is initialised. That happens before start() runs, so a mouse exit right away is not overwritten. run() polls it every 50 ms together with bMouseInFrame and the deadline tEnd. If both are still true at the end, it hides the cursor through invokeLater. The mouse-exit handler clears the flag through mtmr.GoOn = false. Nothing is broken. The capital letter just makes the field look like a type or constant, and other files are getting similar renames, such as String2Int to stringToInt and the panelMoveFormAndTime typo.

I am renaming it to goOn everywhere it is used: the declaration, the loop condition, the final check and the exit handler. It is package-visible on an inner class, so I probably need to search the rest of the project for other references. The volatile modifier, the initialiser and its comment stay unchanged. Behaviour is identical, so compiling is the main check. A quick manual check that the cursor still hides after the timeout and stays visible after leaving the frame is enough.